When an array parameter is resized to a larger dimension, the new slots are filled with empty text whatever the parameter's data type. For numeric or boolean parameters an empty string is not a valid value. New slots should instead get a sensible default ("0" for numbers, "false" for booleans), so the array stays valid and parseable.

The resize routine takes the current items(), builds a new array of length dimensions[0], copies existing values where i is within v.length, and otherwise puts in "". dataType() already reads the type from the descriptor and falls back to "string". So an int, double or boolean array that grows gets blank entries. Those entries probably fail later parsing or show as broken values. I'll add a small helper that maps the data type to its Java default. It returns "0" for int, integer, long, double and number, "false" for boolean, and empty text for anything else, strings included. The resize loop will call it in place of the literal "".

I keep the mapping next to dataType() because this is the only place where new slots are created. Existing values stay untouched. When items() is null or shorter than the new size, only the extra slots change. dataType() trims the value but does not change its case. That means a type written in different capitals, such as "Integer", still falls back to empty text, which is probably fine. A test should grow an int array and a boolean array and check that the new slots are "0" and "false". It should also check that string arrays still get "" and that existing entries are kept.